The game module renamed its turn-outcome types and their fields: the scoring outcome, the bust, and the "all six dice score, roll again" case now use new names, and the scoring outcome's points field is now called score. The game screen's outcome banner still uses the old names, so it no longer matches the model. The banner must use the renamed types and keep showing exactly the same French texts for each outcome, so players see no change.

In the game screen lambda, the banner branches on the type of `outcome`. For a bust (`NoCombination`) it reads `lost` and shows "Pas de combinaison". When `lost > 0` it appends " · ", the points formatted by `FrenchGrammar.formatPoints`, and " perdus". For a scoring `Combination` it shows the `label`, " · +", and `points` run through `ScoreCalculator.formatThousands`. When the outcome equals the `HotDice.INSTANCE` singleton it shows "Six dés : on relance tout". Any other subtype falls through to the throwing branch. The model now calls these `Farkle`, `Garde` and `EmptyHolder`, and the scoring field is `score` instead of `points`, so the old references no longer match.

The fix is a straight rename inside this function. The imports, both `instanceof` checks and casts, the singleton comparison and the field read all change. The rest stays as it is: the `lost > 0` rule for the suffix, the separators, and which formatter goes with which outcome. I keep the `equals` check against `INSTANCE` and do not turn it into an `instanceof`, because it is probably still a singleton. I also keep the order of the checks. Bust comes first, then `Garde`, then the empty-holder singleton. Mixing up `Farkle` and `Garde` here would print the wrong text, so each mapping needs care.

Other files that import the old names probably need the same update, and I still need to check them. Any new `Outcome` subtype still reaches the throwing branch, as the existing comment warns. A test should fix the banner text for each case. That means a `Farkle` with `lost` of 0 and one with a positive value, a `Garde` with a label and a score large enough for thousands formatting, and `EmptyHolder.INSTANCE`. Each should produce the same strings as before.